On a fresh start, the settings screen should show the same defaults that the transfer run actually uses: keep files (manual mode) and no mobile data. Right now nothing checks this, so the screen and the real behaviour could drift apart without anyone noticing.

The activity test opens the settings panel, confirms that saveButtonLayout is visible and usernameLayout is hidden, and then immediately clicks manual_mode and mobile_transfer_no. Because it sets those options itself, the test never looks at what the operational_mode and mobile_transfer radio groups show before the user touches them. If the initial checked state stopped matching the defaults the transfer applies, this test would still pass. The mismatch would be misleading, because a user who never changes anything would think the app behaves differently from how it does.

I want to assert the checked radio button id of both groups right after the panel opens and before the clicks. The expected values are manual_mode and mobile_transfer_no. This only needs a RadioGroup import and two assertEquals calls. The clicks that follow can stay as they are, since they exercise the explicit selection path. Whether the layout or the activity supplies the initial checked state still needs a look if the new assertions fail.